On the forgot-password screen, a verification-code reply can arrive after the user has already left the screen, and the app still tries to handle it there. Asking for a code again starts a second 60-second countdown while the first keeps running. Late replies should be ignored, and only one countdown should run at a time.

In ForgetPassFragment's onNetEnd, the reply body is parsed whenever type is 1. That happens even if the fragment has been detached in the meantime. The success branch shows a toast through getActivity() and starts a new MyCount of 60 * 1000 ms with 1000 ms ticks. If the user has left, getActivity() is probably null by then, so the toast and the countdown are being driven for a screen that no longer exists. Also, mMyCount is simply overwritten, so an earlier countdown keeps ticking and is no longer referenced.

I'll add isAdded() to the type == 1 check, so a late reply is dropped before it is parsed. Before creating the new MyCount, I'll cancel the old one if there is one. This is the same fix ChangePassFragment is getting, and ChangePhoneFragment gets the same isAdded() check, so the screens stay consistent. Whatever stops the countdown on teardown still needs a check to confirm it covers this fragment. A test should pin down two things: a reply that arrives after detach has no effect, and sending twice leaves exactly one countdown running.